The practice-mode tests are thin. The listen-mode test only prints the words it sees and asserts nothing, so it cannot catch a wrong card or a loop that keeps running after the screen is left. Several behaviours have no test at all: silent mode in flip practice, speech-recognition practice, the listening quiz and the multiple-choice quiz. These tests should check what the user actually sees and hears, so that regressions in these modes fail the build. Separately, the lock-screen test reads the clock after the screen-off event, which can make it flaky.

Today the listen test in PracticeModesTest polls `ListenPractice` for up to 10 seconds. It collects up to five distinct consecutive words and dumps each card's fields with `System.out.println`. After pausing it sleeps and idles, and nothing is asserted. That makes it a debugging probe, not a test. It will pass whatever the screen shows, and it never checks that the rotation stops once the activity is paused. I want to turn it into real checks. Each shown word must match one of the `starred` items, and its phonetic, type in parentheses, meaning, "Ví dụ: " sentence, sentence meaning and the action-bar subtitle "subject - subjectMean" must all match. I will collect three distinct words within a 20-second budget. After `controller.pause()` the displayed word must stay the same across two idle cycles 300 ms apart. I skip words already seen rather than only the last one, so repeats don't inflate the count. Once `assertNotEquals` is no longer needed I can drop its import.

Flip practice needs a silent-mode case. I set `silent_mode` in the "mydata" preferences, flip and press "Tiếp theo". The card should advance to the second starred word, and no TextToSpeech instance should ever have been created. Asserting that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is null is the strongest way to say nothing was spoken.

For `SpeakPractice`, I drive the recognizer through Robolectric. The mic button should start an activity for result with `ACTION_RECOGNIZE_SPEECH`. I feed back results with `receiveResult`, and a small `hear` helper clicks the mic and answers the pending request. A wrong word ("banana") should toast "Không phải là banana" and stay on the current word. A cancelled result should produce no toast and no movement. An OK result whose first candidate is the right word should toast "Phát âm đúng" and move to the next word and its `sortMean` hint. I put "other" after the heard word in the list, which probably also pins that only the top candidate counts.

The two quizzes share a flow, so one helper takes the activity, its order array, the button ids and the current and following words. The helper checks the following:
- The right answer is at the position where the order value is 3, and that button shows the current meaning.
- A wrong click turns that button red as a `ColorDrawable` and leaves its text alone.
- The right click writes "word - mean" on the right button and puts " - " on every choice.
- The reveal is still showing at 4.9 s. After a further 200 ms the buttons lose their colour backgrounds and one of them shows the following word's meaning.

I use `idleFor` with `Duration` on the main looper instead of sleeping, because the 5-second delay is a posted callback. Reading `order`, `choiceOrder` and `index` directly means those fields must be reachable from the test package, and that still needs a look.

The multiple-choice quiz has one more case. After a correct answer, pressing "Tiếp theo" should move on at once. Idling 6 seconds afterwards must not advance again, so the pending delayed advance has to be cancelled or made harmless. The listening quiz should show the type in the counter and speak the word on open.

In LockScreenTest, the expected id is computed from `System.currentTimeMillis()` after `screenOff()` runs. The receiver picks its word from the clock during the screen-off, so a millisecond tick in between breaks the test. Capturing `now` just before `screenOff()` narrows that window. A tick between the capture and the pick could in principle still mismatch, so it is much less flaky but not fully deterministic.